Composable content lambdas and extension functions across the app are typed against `w_2` and `N0_2` from `androidx.compose.foundation.layout`. Those names are unclear and unreadable. The slot types should be the standard Compose layout scopes so the code reads normally and matches the components that receive them.

Right now `screenContent` returns `@Composable w_2.() -> Unit`, and it imports `w_2` from `androidx.compose.foundation.layout`. Its body wraps everything in `GlowBackground`. The same `w_2` receiver shows up in loader contents, scaffold contents, the glow-background slots, and the `invoke(scope: ...)` helpers. `N0_2` fills the same role for button labels. By usage, `w_2` is a box-style content scope, since it is handed to `GlowBackground`, `Loader`, and scaffold bodies. `N0_2` is a row scope, since button labels and the icon-plus-title content use it.

I'll replace `w_2` with `BoxScope` and `N0_2` with `RowScope` everywhere, including the fully qualified references in extension receivers and parameters. Adding typealiases instead would keep the unclear names alive. The types have to match exactly where these lambdas meet slots like `GlowBackground`'s content parameter, so a compile of the whole module is the real test. A few other files likely still reference the old names and need a look.